The in-flight guard flag that stops a bet or form from being submitted twice is called `isSubmitting` on some screens. Other code across the app is moving to a consistent naming style. The copy-paste betting click listener still reads and writes the old name. It should use the flag under its new name, `submitting`, so that it keeps compiling. Double-tap protection and the lock-after-validation behaviour must not change.

Right now this listener checks `a.isSubmitting` at the top of the submit branch and bails out if a request is already running. It sets the flag to true only after every pasted entry has passed the amount range check against `minBet` and the max amount, and disables and relabels `submitButton` at the same point. The activities that own the field are probably renaming it to `submitting`. The profile screens and the sibling Delhi haruf and crossing listeners are taking the same rename. If this listener keeps the old name, it stops compiling.

This is a pure rename, so I replace each reference and update the two comments that name the field. That keeps the code and its explanation in step. Nothing about ordering changes. The early `return` on an out-of-range amount still leaves the flag false, and the market-closed check still follows the guard. I still need to look at the activity this listener targets and at any callback that resets the flag after a response, because those must use the new name too. A test should check two things: a second tap while a submission is pending does nothing, and an invalid amount leaves the button enabled and the flag unset.